The flight status detail screen's view model no longer fits the shared pieces it depends on. The flight data model, the toolbar helper, the network helper and the schedule-time helper have been reworked, and this screen still uses their old shapes, so it stops the app from building. I want the detail screen working again with exactly the same behaviour. That means the same toolbar title and close action, departure and arrival times in each airport's local zone, the flight number written as code, space, number, the watch switch, and the no-internet message.

Right now the detail view model writes the title straight onto `toolbarHelper.toolbar.title`. It converts timestamps by calling `getScheduleDateTime(flightInfo.departedAt)` as a plain function. It reads `flightInfo.isWatched` and `flightInfo.airline.code`, and it checks connectivity with `networkHelper.isAvailable()`. In `switchFlightTrackState` it negates `rvModelFlightStatus.isWatched`. Each of these is tied to an API that has moved. The sibling view models now take their `FlightInfo` from the openapi models package, and the flight status view model reads `localizationInfoProvider.isRtl` as a property. So the shared types were probably regenerated or renamed, and this file was left behind.

The fix is to follow the new names rather than change what the screen does. The title goes through `toolbarHelper.title.set(...)`, which is probably an observable field bound from the layout. The schedule conversion becomes the receiver form `flightInfo.departedAt.getScheduleDateTime()`, still chained into `toZoneId` with the origin zone for departure and the arrival airport's zone for arrival. The watched flag is now `watched` on both the flight and the row model. The airline code comes from `airline.iata`. Connectivity comes from `networkHelper.isNetworkAvailable()`.

I could add compatibility aliases on the model or helpers, such as an `isWatched` getter or an `isAvailable` wrapper, and leave this file alone. I'd rather not. The aliases would keep two names alive for the same thing, and the other flight status screens are already being moved onto the new names. Updating the call sites here keeps the whole feature on one vocabulary.

The behaviour has to stay identical, and a few spots need care. The flight number is still built by joining the airline code and the number with one space. Swapping `code` for `iata` only changes where that code comes from, so I need to confirm `iata` really holds the two-letter airline designator. Otherwise "AB 101" would quietly change. The times keep the "HH:mm" pattern and `DateExtensions.dateFormatPattern`, and each stays in its own airport's zone. The connectivity check still runs only after a failed result, before the event is posted. The status lookup through `FlightStatusStates.valueOf` is not touched by this work. Its throwing behaviour on unknown statuses deserves a separate look.

Other places need checking too. The row model is built positionally, and its watched-related constructor parameters now take `watched`. The copy made after a successful `updateFlight` that flips only the watched flag probably names that property as well, so it has to follow the rename. The layout bindings for this screen may still refer to the old row model property or to the toolbar's title, and they need checking. The search result and flight status view models are being reworked alongside this and should end up using the same helper names.

A test should pin the mapping end to end. Feed a `FlightInfo` with known UTC departure and arrival times, distinct origin and arrival time zones, an airline iata code and a number. Then assert the local "HH:mm" strings, the dated schedules, the "code number" flight string and that `watched` reaches the row. Another test should check that `switchFlightTrackState` sends the negation of `watched` to `updateFlight`. A third should check that a failed load with the network helper reporting no connection sets `isNoInternet` to true. Finally, one should check that the toolbar title is set from the flight status title string.